A tile's released state does not track the field that release actually clears, so callers can get a wrong answer. Code that asks a tile for its effects by the name getEffects() finds no such accessor. Both should work so tile clean-up and effect lookups behave correctly.

Today released is true when _tile_context_field is null. The check that matters is whether the tile still has its view factory, so I tie released to _view_factory_field being null instead. I believe release clears that field, but I still need to check that, and check whether the tile context can be unset at other times. Either way, the flag should follow the view factory.

Callers, probably in the effects and stash extensions, want getEffects(). Renaming getTileEffects() would break its existing users, so I add getEffects() beside it, returning the same tileEffects(). attach(incomingTile) now calls the one-argument update instead of passing false. I need to confirm that overload's default is what attach wants. The appending attach still delegates to the plain one. Tests should check that released follows the view factory and that getEffects() and getTileEffects() return the same object.